The growable byte buffer class in the TCP buffer package is called ByteBuffer2. That name is unclear and sits uncomfortably next to java.nio.ByteBuffer. It should be called IoBuffer everywhere: in the allocator, filters, codecs, parser, client, tests and request messages. Behaviour must stay exactly as it is.

RequestMessage holds a ByteBuffer2 field and allocates it with ByteBuffer2.allocate(256) in its private constructor. The comment there says getBody turns on auto-expand so that larger payloads still fit. The abstract class itself, BufferAllocator, SimpleBufferAllocator's NioBuffer, the Filter interface, ByteUtil.writeString, MessageParser, TcpClient and RequestDecoderTest all name the type too. So this is a pure rename: the class moves to IoBuffer and every return type, parameter, field and import follows it. I'm not adding a subclass or a deprecated alias. An alias would leave two names for the same thing, which is exactly what I want to get rid of.

In this file, the import, the field type and the allocate call change. The 256-byte starting size and the auto-expand behaviour stay exactly as they are. I still need to search the rest of the project, since further files change as well, for any leftover ByteBuffer2 references, including javadoc {@link} tags. A full compile plus the existing RequestDecoderTest should be enough to confirm that nothing was missed and that decoding behaves the same.